In the share clue edit screen, a contact-info row sometimes never gets added. This happens when the list is empty, or when there is no entry of the type that directly follows the new one in the order mobile, phone, email, WeChat, address. When it happens, nothing is added and nothing is reported, so the user cannot enter that kind of contact. The row should always be added: after any existing entries of its own type and before later types, or at the end of the list if no later type is present.

Right now addInfo scans the adapter's data for the first entry of the type that immediately follows infoType. For mobile that is phone. When it finds one, it inserts the new EditClueConnectInfoEntity at that index and returns. If the loop finds nothing, the method just ends. That covers an empty list and a list missing the immediate successor type. The comment in the setup code says as much: the "add missing types in reverse order" trick relies on each call leaving an anchor for the next, and reordering the calls would silently add nothing. Calls from the user side have no such guarantee.

I'll keep the existing targeted loop and add a fallback after it. It uses a single ordering list: mobile, phone, email, webchat, address. On a second pass, the new entry goes before the first entry whose type ranks later than infoType in that order. If no such entry exists, it goes on the end with addLast. This also covers the empty list and the address case, where nothing ranks later. A type missing from the order list has indexOf -1, which ranks earliest. Such an entry never counts as a later anchor, which seems acceptable. A unique number per type might replace the per-type branches entirely, but keeping them limits the change. I also need to update both comments that describe the silent no-op.

Tests should cover these cases. On an empty list, adding mobile yields one entry. With only mobile and address present, adding email lands before address. Adding to a list with no later types appends at the end. The setup sequence should still produce the canonical order.